The send-express screen no longer builds. The view model's LiveData holders have moved to `m`-prefixed names: `mExpressCompanyWrapData` and `mExpressApplyData`. The shared network helpers for checking whether a result has succeeded, and for reading its success value, are also now exposed differently. The activity still uses the old member names and the old helper imports.

The screen needs to compile against the current view model and net utilities. Its behaviour must stay the same:
- The company and pickup-time pickers open from cached data when it is available, and load it first when it is not.
- A successful submit closes the page.

Other screens are being brought in line in the same way.

Right now `SendExpressActivity` reads `viewModel.expressCompanyWrapData` and `viewModel.expressApplyData`. It checks readiness with the `isSuccess()` extension and reads the loaded value through the `showSuccessValue` property, both imported from `com.fennoza.mall.lib.base.net`. Those names no longer match the view model, which probably now exposes `mExpressCompanyWrapData` and `mExpressApplyData`. They also no longer match the net package, which offers `isLiveDataSuccess()` and `getShowSuccessValue()` instead. The treehole dialog and the zero-welfare screen already call `getShowSuccessValue()` on their LiveData, so that accessor form is the one in use.

The fix is a rename at each call site; the logic stays as it is. Two click handlers depend on the company response. The express company click and the pickup time click both check whether the shared response has succeeded. If it has, they open their picker with `express_list` or `expected_service_time`. If not, they start a load and set a pending flag.

In `startObserve`, the company observer and the apply observer only need the new property names. Their bodies stay as they are: loading is toggled from `showLoading`, the pending picker is handled on `showSuccess`, and the page finishes on apply success. I considered adding old-name aliases in the view model so this file would not need touching. I'm not doing that, because the other screens are being moved to the new names rather than shimmed, and aliases would leave two spellings for the same state.

I need to confirm a few things in the real net file:
- `isLiveDataSuccess()` is declared on the same LiveData type that `mExpressCompanyWrapData` has.
- It returns false before any value is posted. Otherwise the first tap would try to open a picker with null data instead of triggering the load.
- `getShowSuccessValue()` can return null, so the existing `wrap?.` null-safe access should stay.

The comments about both flags being pending describe observer behaviour that I am not changing. I should still check that the view model's request method names used in the else branches have not also been renamed, because other screens in this batch did rename methods.

A quick test should cover three things:
- Tapping either picker before the data loads triggers the request and opens the picker once it succeeds.
- Tapping after the data has loaded opens the picker straight away with the cached lists.
- A successful apply finishes the activity.